The wheel library's base text adapter is now named AbstractWheelTextAdapter. The edit-user-info dialog still imports and extends it under its old name, WheelTextAdapter, so the education picker no longer builds. The dialog should follow the rename so the education wheel compiles and works as before.

The dialog's private EducationWheelAdapter extends app.wheel.WheelTextAdapter. It receives an ArrayList of education labels plus current, max and min values, and is handed to wheelView.setViewAdapter with 0, 16 and 12. The base class in app.wheel is now called AbstractWheelTextAdapter. The old import and superclass name no longer resolve, so this file breaks. The fix is a plain rename: change the import and the extends clause. I also update the inline comment that names the adapter taking current, max and min, so it stays true. I could keep a thin alias class under the old name, but that just carries stale naming around, so following the rename is cleaner.

I assume the constructor signature and the item-text hooks stayed the same across the rename. I still need to check that EducationWheelAdapter's overrides match the renamed base class. Other callers of the old name elsewhere in the project need a look too. A build plus a quick check that the wheel still lists the education options is enough to pin this down.